Every Robolectric test class in the game's test suite repeats the same per-test setup and teardown: reset the game state before each test and stop the clock after it. The duplicated boilerplate should live in one shared place, so each test class states in a single line that it wants a fresh game, and the behaviour stays consistent across classes.

Today GameScreenTest, BoardRulesTest, PaymentRulesTest and LobbyTest each declare a @Before that calls Games.resetState() and an @After that calls Games.stopClock(). The bodies are identical. That invites drift: a new test class could forget the teardown and leave the clock running into the next test. Games already holds the shared test helpers, so a factory there returning a JUnit ExternalResource fits naturally. Each class then holds it as an @Rule field.

A base test class would also remove the duplication, but it ties every test to one inheritance chain. A rule composes better. ExternalResource.after() cannot throw checked exceptions, and stopClock() can throw InterruptedException. So I catch it and re-set the thread's interrupt flag rather than swallowing it. before() may throw, so resetState() stays as is. The import changes follow in each file. The existing tests should behave unchanged, since each one still starts from reset state and ends with the clock stopped.